Our fragments reach their host activity through a custom getLifecycleActivity() accessor instead of the standard Fragment getActivity(). MoreFragment defines its own copy that simply forwards to getActivity(), and other fragments such as AboutFragment, CreateProfileFragment and ProfileFragment call the same-named accessor. The extra name suggests lifecycle handling that, at least in MoreFragment, it does not do, and it makes the code harder to follow for anyone who knows the standard API. Please have these fragments use the standard accessor directly, with no change to what the screens do.

AboutFragment asks for its host through getLifecycleActivity() in several places. It casts the result to both HomeActivity and IHomeActivity to build the AppsAdapter. For each of the three external links, it checks the accessor against null before opening anything. It passes the result to the ParentalGatewayHelper constructor, and again to showFirstDialog when the app is blocked. In MoreFragment the accessor is defined in the class itself and only returns getActivity(). That copy is documented as the host activity, or null while the sheet is not attached, which is exactly the contract of getActivity(). The other fragments probably inherit their copy from BaseFragment, and I still need to confirm that it does nothing beyond forwarding.

The problem is the indirection, not a runtime fault. A method named for the lifecycle invites readers to think it guards against something getActivity() does not. Keeping one definition on a BottomSheetDialogFragment and another on BaseFragment also means the two can drift apart. The simplest fix is to call getActivity() at every site and delete the wrappers.

The code offers a tempting alternative: requireActivity(). I am deliberately not using it. Every link handler wraps its work in a null check, and ProfileFragment also checks for null next to file.exists(). Switching to requireActivity() would turn a quiet no-op into an IllegalStateException when the fragment is detached, and that would change behaviour. The one place that already throws on null, the Objects.requireNonNull around onBackPressed in ProfileFragment, keeps that behaviour when it wraps getActivity() instead. The order of operations also stays as it is. The AppController flags are still set before the null check, so a tap with no host still leaves them changed. The shared helper is still built by whichever link runs first.

On types, getActivity() returns FragmentActivity. The casts to HomeActivity and IHomeActivity behave the same, so a host that is not a HomeActivity still throws ClassCastException, as the comment says. For the ParentalGatewayHelper constructor, showFirstDialog, Glide.with, PreferenceManager.getInstance and the WeakReference in MoreFragment, I need to check that each parameter accepts a FragmentActivity. This holds if BaseFragment's version already returned that type. If it returned something narrower, some call sites would need attention. In MoreFragment the assignment to a local Activity still compiles.

Beyond AboutFragment, the same swap goes into CreateProfileFragment, ProfileFragment and MoreFragment. In MoreFragment I also delete the wrapper method and the FragmentActivity import, which nothing else in that file uses afterwards. The definition in BaseFragment probably goes too. I should search the project for any remaining getLifecycleActivity() callers so none is left pointing at a deleted method, and check whether anything outside the fragments, such as an interface, declared that name.

The compiler covers the main risk, because a missed call site fails the build once the definitions are gone. Beyond that, a test should pin down three things. First, tapping an AboutFragment link while detached opens nothing, but the AppController flags are still set. Second, when the app is blocked, the gateway dialog appears instead of a browser intent. Third, when it is not blocked, an ACTION_VIEW intent goes out with the expected URI. For ProfileFragment, tapping the back arrow while attached should still trigger onBackPressed on the host.